When a user runs a new search in a search screen, by tapping the search button or pressing the keyboard's search action, the previous query's results stay in the list. The new results get mixed in with them, and paging continues from the old offset. Each new search should start from an empty list at the first page, and the list on screen should clear right away.

Today `resetAll()` sets `start` to 0 and clears `itemList`. It never tells the adapter, so the view can keep showing stale rows. Both search entry points, the click listener and the editor action listener, go straight from `KeyboardUtils.hideSoftInput` to `search(s)` without resetting. A fresh query therefore keeps the old offset and appends to the old items.

The fix is to call `resetAll()` in both paths just before `search(s)`, and to have `resetAll()` call `notifyDataSetChanged()` after clearing the list. That way every caller gets a visible clear. I keep the reset out of `search()` itself, because `search()` probably also serves load-more paging, where the list must be kept. Something still needs a look: where `resetAll()` is already called, for example on refresh, and whether an extra notify there matters. A test should check that a second search starts at offset 0 and that only its own results are shown.